The analytics connector tests build their fixtures from types with unreadable names, such as b2.e_2 for the Firebase app and U1.a_2 for the measurement SDK. A reader cannot tell what these tests set up or depend on. The tests should refer to the real, meaningful types: FirebaseApp and AppMeasurementSdk. That makes them readable and keeps them aligned with the production classes that the connector now uses under those names. The tests' behaviour and assertions should not change.

The first test calls AnalyticsConnectorImpl.getInstance with an app built as new b2.e_2(true, false). The other two tests construct AnalyticsConnectorImpl directly around a U1.a_2 made from an empty Bundle. The setConsent test then checks that the measurement object's events list is still empty. The names b2.e_2 and U1.a_2 are unclear and say nothing about their roles. The project now exposes these as com.google.firebase.FirebaseApp and com.google.android.gms.measurement.api.AppMeasurementSdk, so I am changing the test to use those types and importing both explicitly.

I keep the constructor arguments exactly as they are: (true, false) for the app and a new Bundle for the SDK. I also leave every assertion untouched. These include the NullPointerException on a null app, registerListener returning non-null once for "fiam" and null the second time, and the empty events list after setConsent with an empty Bundle. I still need to check that FirebaseApp has a public two-boolean constructor. AppMeasurementSdk needs a Bundle constructor and an accessible events field. AnalyticsConnectorImpl's constructor and getInstance should probably accept these types rather than the old ones. Those are changes elsewhere. The test itself only needs to compile against the renamed types and keep pinning the same behaviour.